In the download-list parsing of GameDetail, the local string that gathers company names is called downLoadUrl, although it never holds a URL. Readers take it for link data. Rename it to say what it holds and drop the needless temporary array. Parsing must behave exactly as before.

When the "download" value is exactly a JSONArray, the loop builds a DownLoadInf for each element. It then joins each company into a backtick-separated string held in downLoadUrl. If that string is non-empty, it is split on backticks into a temp array, which is then assigned to companyArray. The name downLoadUrl is misleading, since the value is company names, not a link. The temp variable adds nothing. I rename the local to companyNames and assign the split result straight to companyArray. Other parsers are getting the same kind of naming cleanup.

I am deliberately not changing behaviour. An empty string still leaves companyArray untouched. A company name that contains a backtick still splits into extra items, as the nearby comment notes. The join-then-split approach stays as it is. A test should confirm that companies "A" and "B" still give ["A","B"], and that an empty download array leaves companyArray unchanged.